TrackingSubscription still points at the old shared processor type as its upstream. The rest of the codebase is moving to the multicast processor, so the subscription needs to hold and notify that processor. Otherwise it no longer fits the processor it is attached to.

TrackingSubscription keeps a volatile `upstream` field typed as SharedProcessor<T>. In two places it reads that field into a local and, when it is non-null, calls `dispatch` on it. The first is the request path, after the requested amount is added through SaturatingLongOps. The second is the cancel-like path, which passes `this` and then signals again. Because the processor is being renamed or replaced by MulticastProcessor, these references have to follow it. I am changing the field type and both local variables to MulticastProcessor<T> and leaving the logic and dispatch codes unchanged.

This only works if MulticastProcessor accepts the same `dispatch` calls with the same codes (505707, 603300 with this subscription, 851715). I still need to check that, along with the code that assigns `upstream`. Everything else that still names SharedProcessor must be updated at the same time so the build compiles. A test should subscribe through a MulticastProcessor and confirm that requests are forwarded to it and that cancelling removes the subscriber. It should also cover a null upstream, which must skip the dispatch.